The v2 form details screen cannot yet load a form's questions or send its answers through the screen's repository container. Only chat thread creation goes through it today. The screen needs a way to fetch a v2 form's question elements and to submit the filled-in answers. That way a user can complete and send a v2 form, including its e-signature, from that screen.

Today the container wraps a ChatFormRepository and maps thread creation results into ThreadCreationSuccess or ChatError. There is nothing in it for v2 forms. The details view model is gaining a submit path with required-question checks, e-mail validation and signatures, and it reaches data only through the container. So the container has to expose two things. The first is a suspend call that turns a FormV2 into its list of FormElementInput, which AttachmentUtils.toQuestions can then map into QuestionUI rows. The second is a submit call that returns the flow itself, so the view model can watch the loading state and then the server's answer. I plan to delegate both to the existing loadFormElementsFlow and submitFormFlow on chatRepository.forms, rather than write new network code.

For the element load I take the flow's last emission. A ResourceSuccess gives its data cast to the element list; anything else, such as a ResourceError, gives an empty list. The cast is unchecked, so I suppress the warning. A null form id becomes an empty string rather than a crash. The second argument to submitFormFlow is passed as null, and what it stands for still needs a look. Tests should pin down three things: a success returns the elements, an error returns an empty list, and submit hands the form id and body through unchanged.